Several registry and access-control commands borrow a database connection and never give it back. After enough calls the pool runs dry, and every later command that needs the database hangs or fails, login included. The commands affected are role listing, role-action mapping lookup, registry reload, saving and deleting registry entry values, and the registry file upload. These should return their connection every time, whether they succeed or fail partway, for example on a missing parameter. The backend must stay usable under repeated use.

In this class, `initializeRegistry` takes a connection from `DBHelper.getInstance().getConnection()` inside a plain `try` and never closes it. The delete and save command handlers also grab a connection near the top and run to the end without closing it. They can also throw partway, for example when a required parameter such as "Id" or "REId" is missing or a DAO call fails, and then the connection is stranded too. Each call therefore leaks one pooled connection. Once the pool's maximum is reached, every later caller blocks or errors.

For `initializeRegistry` the `try` already exists, so the fix is to turn it into a try-with-resources on the connection. Any existing catch blocks stay as they are, and the connection closes on every exit. For the delete and save handlers, the connection is acquired before the body, so I wrap the rest of the body in `try` and call `lConnection.close()` in `finally`. This keeps the change small and avoids re-indenting large methods. Since `close()` runs in `finally`, early returns and thrown exceptions are covered. The same leak probably exists in `RegistryFileUploader` and in `AccessControlCommand`'s list methods. There I move the acquisition next to its use and close it in a `finally`.

A test should call each affected command more times than the pool holds and then check the backend still answers. Save and delete should be called without their parameters so they fail, which proves the failure path also returns the connection. A final login confirms the pool was not drained.